The scroll-observer layouts, and several other classes across the app, log through Logger2 with opaque single-letter levels such as `a` and `g`. A reader can't tell at a glance what severity these messages carry. Routine gesture and lifecycle traces like onScroll, onFling, onStartScroll and onStopScroll should be logged at a clearly named debug level, so log output stays readable and consistently filterable.

In ObserverScrollFragmentLayout, the gesture callbacks call `Logger2.a(logTag, ...)`. That happens in onScroll, once a mostly-vertical move's per-event distance exceeds touchSlop, and in onFling for vertical-dominant flings. The onStartScroll and onStopScroll listener relays do the same before forwarding to scrollerListener. These are high-frequency, purely diagnostic traces. The name `a` says nothing about the level. I'm moving them to `Logger2.d` because these are routine debug breadcrumbs, not warnings or errors. The same substitution applies in the sibling observers (ObserverScrollLinearLayout, ObserverDecorView, ObserveScrollStatusView) and in the other call sites that use `a`. Where a call site uses `g` for an informational message, as in SinaShare, I'm mapping it to `i`.

This is a mechanical rename of the logging method only. The tags, message strings, the touchSlop comparison, scroller.startScroll arguments and listener forwarding all stay as they are. Before relying on `d` and `i`, I should confirm that Logger2 exposes them with the same (tag, message) signature. I should also confirm they behave the same as the old names apart from level, for example with respect to release-build suppression. I should also grep for any remaining `Logger2.a` or `Logger2.g` callers so the migration is complete. There is little behaviour to test. A compile plus a quick check that the scroll callbacks still reach scrollerListener is enough.